The bitmap masking helper is hard to follow. Its intermediate bitmaps have vague numbered names, and one of them is only an alias for another, so the code seems to work on more bitmaps than it does. I want the method to read clearly, with names that say what each bitmap holds, while its output stays exactly the same for callers.

Right now maskBitmap scales source to the mask's size into result1. It creates result, draws result1 onto it, then draws mask over it with a DST_IN xfermode so transparent mask pixels become holes. After that it assigns result to result2, which is just a second reference to the same object. It builds a second canvas on it, draws result2 onto itself, draws bottom at 0,0 and returns result2. A reader could easily think result2 is a fresh copy. It is not. Every step after the mask pass acts on result.

I'll rename result1 to scaledSource, since it is the source scaled to the mask's dimensions. I'll drop the result2 alias and use result directly for the second canvas, for both draws and for the return value. This is only a rename, so the drawing order, the Paint and xfermode setup and the 0,0 offsets all stay as they are, and so does the pixel output. The self-draw of result onto its own canvas stays too. Whether it is needed is a separate question that probably deserves its own look. A test should check that the returned bitmap has the mask's width and height and that its pixels match the current output for a fixed source, mask and bottom. The small entry activity that starts ZpMyService gets a matching reformat, with no change in behavior.